The observer classes for SDKEntrypoint's onStart and onStop cast the bean to Contextual at every call to the context and to CreationalContextImpl. The casts are redundant and hide the types. Like the other bean, producer and proxy classes, the code should pass the bean directly so it stays readable and easier to maintain.

In notify, the observer fetches the declaring bean as an InjectableBean from declaringProviderSupplier and looks up the active context for its scope. It then calls context.get((Contextual)bean, new CreationalContextImpl((Contextual)bean)) before invoking onStart with the StartupEvent. The Contextual casts do nothing because InjectableBean is already accepted where a Contextual is expected. The same pattern appears elsewhere (onStop, the SDKEntrypoint, LogProducer and RegisterSerializersAndDeserializersCustomizer beans, the producer methods, and the KubernetesClientProducer client proxy), so I am cleaning them all the same way rather than leaving mixed styles.

Once the casts are gone, the javax.enterprise.context.spi.Contextual import is unused and should be dropped. Context is still needed for the local variable. Behaviour must not change: the same context, the same get overload, and the same creational context. A test only needs to confirm that the startup observer still obtains the singleton SDKEntrypoint and calls onStart once, and that everything compiles with no unused imports.